Three lists (the bus-stop list, the route-stop list and the near-stop list) each decide for themselves what to show for a stop with no live estimate. They disagree when a stop has no scheduled time, so the same stop can read differently on different screens. All three should show the same thing.

Today each adapter works out the arrival text on its own. AdaptorBusStop and RouteStopActivity check for estimateTime == -98 and show the first "@@" part of platform. They do this even when platform is empty, which leaves a blank time. AdaptorNearStop first calls convertEstimateTime(estimateTime, routeId) and only replaces that result with the platform time when platform is non-null and non-empty. So an empty platform gives different text depending on the screen. The rule is duplicated in three places and has already drifted.

I'll put the rule in one place: a convertEstimateTime overload in ShowDetailInfo that takes the StopInfo. It returns the scheduled time when estimateTime is -98 and platform is non-empty, and otherwise falls back to the existing two-argument conversion. All three callers then use it. Keeping ArrivalTimeColor unchanged in AdaptorNearStop is fine. The new check drops AdaptorNearStop's null guard, so I still need to confirm that platform is never null. A test should cover four cases: -98 with "HH:MM@@…", -98 with an empty platform, and an ordinary positive or negative estimate.